The dialog button that asks for camera access goes through an unclear helper, `t2.w_2.u`, rather than a normal permission request. That makes the flashlight permission flow hard to follow and maintain. The button should request the camera permission through the standard Android API, still using request code 100.

DialogClickListener takes a mode. With mode 0 it opens this app's system settings page. With mode 1 it hands the owner, a raw "android.permission.CAMERA" string and request code 100 to `t2.w_2.u`. Any other mode calls owner.disableFlash(). Nobody can tell what `t2.w_2.u` does without tracing it, and it is probably a compat wrapper. I want mode 1 to call owner.requestPermissions directly, pass Manifest.permission.CAMERA instead of the literal string, and keep code 100 so whatever handles the result still matches. I'll also rewrite the class comment so it says "asks for the camera permission" and no longer names the helper.

Activity.requestPermissions only exists from API 23. So I still need to check the project's minSdk. If it is lower, the call needs a guard. I also need to see whether anything else uses `t2.w_2.u` and whether the owner's onRequestPermissionsResult checks for 100. A test should confirm that mode 1 asks for exactly CAMERA with code 100, and that modes 0 and others behave as before.